The "切换身份" screen currently shows nothing but its title. Users who reach it from the protocol router or the settings row cannot switch to their other role from there. The screen should show the role the user can switch to, with a button that switches to it. Until then, the settings entry leads to an empty page.

At the moment ChangeIdentityActivity sets its layout, titles the AppTitleView "切换身份" and wires the back button to ActivityNavigator.finishActivity, and that is all. The content that offers the other role belongs in IdentityWithOutLoginOutFragment, so the activity has to host it. The activity's layout has no slot for a fragment. Rather than change the layout file, I'll create a FrameLayout in code, give it the id fl_identity_container and add it to the title view's parent at MATCH_PARENT. I'm assuming that parent is a vertical container that stacks children under the title; that still needs a check. The id has to exist as an id resource.

I commit the fragment only when savedInstanceState is null, so recreation doesn't stack a second copy. The fragment manager restores the existing one into the same container id. The switching itself (request, storing the role, navigating) stays in the fragment and its presenter, not here.

A test should open the screen from the "Switch Identity" bar and assert that the activity is ChangeIdentityActivity. It should check that a geek sees the geek head image, then tap the switch text. Finally it should assert that identityType "1" is sent to URL_SWITCH_IDENTITY and that the user ends up at LoginActivity2.